Some local variable and parameter names mislead readers. In the elliptical trajectory path code, the half-axis locals carry an "m" prefix, which this code otherwise uses for member fields. In the cycle and oscillation value code, a cursor parameter is called "createCursorVal" and a save-string builder is called "base64String". The names should say what the values actually are, and behavior must stay exactly the same.

In getTrajectoryPath, the locals mA and mB hold half of the main and second axis in display units. They then size the RectF that addOval uses. The "m" prefix reads like a field, as in mMainAxis, mSecondAxis and mGroupAngle, so a reader may think state is being stored on the object. I'll rename them halfMain and halfSecond, which also makes the division by two obvious. Only the local names change; the scaler calls, the center point computation, the oval bounds and the later matrix rotation stay exactly as they are. The comment about Matrix.setRotate and getPointPosition needs no edit.

The same cleanup applies to the related value classes. SimpleCycle.getValue and SimpleOscillation.getValue take a "createCursorVal" that is just a cursor value, so the name becomes cursorVal, and the comment above the oscillation method gets matching wording. SimpleOscillation.getSaveString builds its result in "base64String", but it only concatenates "t"/"f" with child save strings, with no encoding. I'll call it saveString. A parameter rename in Java doesn't affect callers, but other overrides of getValue probably still need a look for consistency. For tests, existing ones should pass unchanged. If any exist, I'd pin down the save strings and the oval bounds for a fixed groupPosition, so the output is shown to be identical.